The data-binding classes that wrap an included layout, such as the toolbar in DashboardBinding2, call terse methods e(), i() and k() on the included binding. It is unclear from reading that these run pending bindings, report pending work and invalidate everything. The calls should use the standard ViewDataBinding names so that readers and tooling can follow them.

In DashboardBinding2, executeBindings clears dirtyFlags and then calls toolbar.e(). hasPendingBindings falls back to toolbar.i(). invalidateAll sets dirtyFlags to 4 and then calls toolbar.k() before requestRebind. The comments already say what two of these calls mean: refresh the include and report the include's dirty bits. So e, i and k stand for executePendingBindings, hasPendingBindings and invalidateAll. I am renaming the calls to those names rather than adding comments or wrappers, so the class reads like the other generated bindings. GamesEarningsBinding already calls progress.executePendingBindings() next to toolbarBinding.e(), which supports this mapping.

The behaviour and call order stay the same. Flags are still assigned before the include call, and requestRebind still comes last. Every sibling binding that calls e/i/k on an include needs the same rename. In OnTheWayBinding the included field is referred to as include rather than bottomSheet, and I still need to check that against its superclass. A test should confirm that invalidating the parent marks the toolbar as pending, and that executing the parent clears the toolbar's pending state.